The shortcut tile adapter calls library members through unclear one-letter names: a helper `g.a` from the AndroidX widget package for title sizing, and `.b(...)` with an argument from a similarly named Glide package for icon loading. Nobody can tell what these calls do, and they probably don't compile against the normal AndroidX and Glide libraries. I want the adapter to use the libraries' documented public API so it builds cleanly and shows its intent. Behaviour must not change: titles should still auto-size within the same bounds, and icons should still load with the same caching and size.

In the shortcut binding code, the icon is loaded through `GlideApp` with `override(320, 180)`. Between the `load` and `override` calls there is a `.b(com.bumptech.glide.load.b.j.d)` call. The title `TextView` gets its sizing from `g.a(h.title, min, max)`. Vertical tiles use `_1sdp` to `_16sdp` and horizontal tiles use `_1sdp` to `_10sdp`. Both bounds come from `getDimensionPixelSize`. Since the names say nothing, I have to infer what each call does from its position and arguments.

The three-argument `g.a` taking a text view and two pixel sizes is probably the uniform auto-size configuration helper. I'll replace it with `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. That method needs an explicit step granularity and unit. The bounds are already pixels, so the unit has to be `TypedValue.COMPLEX_UNIT_PX`. If I used SP or DIP, the bounds would be scaled a second time. I'll use a step of 1 so the sizing stays as fine-grained as before. The Glide call sits where request options go, so it is probably the disk cache strategy. `DiskCacheStrategy.RESOURCE` fits the nearby comment about 320x180, since it caches the decoded, downsized result rather than the full-size source. I'm spelling out the real names rather than wrapping the unclear ones in a local helper, because a helper would only hide the same uncertainty.

There are some edge cases. The configuration throws if the minimum is not below the maximum, or if the step is not positive. `_1sdp` below `_10sdp` and `_16sdp` should hold on every density, but it is worth a look. On API levels below 26, `TextViewCompat` only applies auto-size when the view supports it through the compat interface. I still need to confirm that `h.title` is inflated as an AppCompat text view; otherwise the title would silently keep a fixed size on older devices.

Other files probably use the same unclear names and need the same cleanup for the project to build, so I'll search for them. For tests, I'd bind a vertical tile and a horizontal tile and check three things: the title reports uniform auto-size, and its min and max pixel bounds match the dimension resources; the step granularity is 1; the icon request uses `RESOURCE` caching with the 320x180 override.